The traffic legend class doesn't build cleanly. It relies on helpers that don't resolve to anything clear: an oddly named map factory and pair type, a colour-tinting utility, and a view-holder field under a different name. The legend chips should show their selected state as before: a faint tint of the level's own colour plus a stroke in that colour. They should be built only from standard Android and Kotlin library pieces, so the module compiles and the legend behaves predictably for users filtering traffic levels.

Right now TrafficLegend builds its levelViews map in the constructor by passing an array of Pair2 objects to vm2.E. Each pair links a TrafficLevel to a ViewHolder made of a chip container, its dot and its label from TrafficLegendBinding. When the chips are restyled, the loop takes holder.titleView as the label. For a selected level it gives the rounded GradientDrawable a fill from ColorTools.withAlpha(level.color, 38) and a stroke of strokeWidth in level.color. An unselected chip gets the plain color fill. The names vm2, Pair2 and ColorTools are unclear, and I expect the holder's label field is actually called textView. That needs a quick check on ViewHolder. Together these are why the class doesn't resolve.

The file already imports kotlin.jvm.functions.Function0 for the callback, so the Kotlin stdlib is on the classpath. MapsKt.mapOf with an array of kotlin.Pair is the direct replacement. It returns an insertion-ordered map, so the styling loop still visits NORMAL, MODERATE, HIGH, SEVERE in declaration order. That matters if anything depends on chip order. I could build a LinkedHashMap by hand, but mapOf keeps the single-expression shape and the same ordering with less noise. Passing a Pair[] straight into the vararg from Java is fine. For the tint, androidx ColorUtils.setAlphaComponent replaces the colour's alpha byte and keeps its RGB, which is what a selected-chip fill wants. It takes alpha on a 0–255 scale, so 38 is a light wash. I should confirm the old helper used the same scale, so the look doesn't change. setAlphaComponent rejects values outside 0–255, and 38 is well inside that range.

Other files move with this. TrafficLevel has to exist as an enum carrying an int color per level: NORMAL, MODERATE, HIGH and SEVERE, with green, amber, red and maroon values. It also gets an unmodifiable all list. TrafficLegendBinding should implement androidx ViewBinding instead of its unclear interface. Its bind should throw a NullPointerException naming the missing id rather than route through an error reporter and possibly return null. That way the TrafficLegend constructor never receives a null binding.

A test should check a few things. levelViews iterates in the four enum orders. Each entry's ViewHolder holds the matching container, dot and label. A selected level's background fill equals level.color with alpha 38 and identical RGB, and its stroke uses level.color. An unselected level falls back to the neutral color. Binding a layout that lacks a required child should raise NullPointerException with the resource name in the message.